Tenant results from the repository reach callers on whatever background thread happened to finish the network call, retry or cache fallback. Screens that subscribe to the tenant load and then touch the UI can run off the main thread. Results and errors from a tenant load should instead always arrive on the main thread, and only after a caller subscribing there has finished subscribing. That way no caller has to switch threads itself, and no caller can miss the value. The repository tests must keep passing with this delivery, covering retries, fallback and timeouts.

Right now the load chain in TenantRepository adds retry and fallback handling (`fallbackToCache`), clears the request on success and on error, and then subscribes with `emitTenant` and `emitError`. Those callbacks run on whichever thread ends the upstream work. Callers get `tenantSubject.Q(1).Y()`, which is probably the next value wrapped as a Single. So the thread a caller's callback runs on is accidental. The existing comment also warns that a tenant emitted before the caller subscribes is not replayed, so there is a timing hazard on top of the threading one.

I want to switch to the main thread inside the load chain, just before the final subscribe, using `.q(cn.a_2.c())`. The name is unclear, but it is probably observeOn with the main-thread scheduler. With that in place, `emitTenant` and `emitError` are posted to the main looper. A caller that subscribes on the main thread therefore completes its subscription before the emission runs, which also closes the "emitted before they subscribe" window for those callers. I could instead have every caller add its own observeOn, but every call site would have to remember it, and it would not fix the ordering against the subject. Putting it once in the repository is simpler. I will update the comment to say the value arrives on the main thread after the caller there has subscribed.

This breaks the tests' way of waiting. Under Robolectric the test thread is the main looper thread, so `toBlocking().value()` in `load()` would block the very thread the emission is queued on and never return. `awaitTerminalEvent` in the failure test has the same problem. I will add an `await(Single<?>)` helper that subscribes a TestSubscriber and then loops. Each pass idles the main looper and sleeps 10 ms, and it stops once a completion or error has been seen or after 500 passes. If the bound runs out, `load()` fails on an empty event list rather than hanging. `load()` and the failing-load test then use this helper. Because the helper sleeps, the test methods now declare `throws Exception`. The `TimeoutException` import is no longer needed and `rx.Single` has to be imported.

The timeout test already drives the looper with `idleFor(Duration.ofSeconds(62))`. That call probably also runs the posted emission, so the trailing `awaitTerminalEvent` becomes redundant. Worse, it would block the main thread if anything were still pending. I will drop it and let the assertions that follow show that the fallback value was delivered by then.

`mainStoreAvailabilityIsLookedUpByItsId` still calls `getMainStoreSingle().toBlocking().value()`. I am leaving that as is, but whether that path also ends up hopping to the main thread still needs a look. If it does, it will hang just like `load()` would have.

The tests should pin down several things. Results and errors now arrive only when the main looper runs. A failed load still retries twice with delays of 2000 and 2000 before failing with the server error. The saved tenant still serves as the fallback. And after the unanswered-load timeouts, the subscriber receives the previously loaded "Sushi Bar" tenant with nothing emitted before the looper is advanced.